The presence tracker screen sets its event reminder alarms with its own copy of the scheduling logic: the intent extras, the request code and the exact alarm. The same logic also lives in the receiver that re-sets reminders after a reboot. Two copies can drift apart. A reminder set from the tracker should behave exactly like one re-set after a reboot, and setting a reminder again should still replace its earlier alarm. The screen also carries an `isDialog` extra that nothing uses any more. It should go, along with its intent-builder setter.

Today the activity loops over the reminder list and skips any reminder whose `timeMillis` is zero or negative. For each remaining reminder it builds an Intent to `EventReminderNotificationService` carrying the title and name extras. It wraps that in a broadcast PendingIntent keyed by the reminder's `uniqueId`, with FLAG_CANCEL_CURRENT and FLAG_MUTABLE, and calls `setExact` with RTC_WAKEUP. `EventReminderRebootReceiver` has a private `scheduleJob` that starts the same way, with the same service intent and extras. The visible part of `scheduleJob` matches the activity's intent setup. I still need to check that its PendingIntent flags and alarm type also match the activity's before I treat the two as the same path. Keeping two copies means a fix to one, say the extra keys or the flags, silently misses the other.

The receiver already owns this logic and already has the reminder type as its argument. So rather than adding a new helper class, I'm making its `scheduleJob` public static and calling it from the activity. It needs no receiver instance: it takes a Context, the AlarmManager and the reminder. I'll document its contract there: one exact alarm per reminder, with the request code as `uniqueId` so a repeat replaces the earlier alarm. After that the activity no longer needs the PendingIntent import or the notification service import. The `timeMillis <= 0` skip stays in the activity's loop. I'll look at whether the receiver's own callers also filter past or zero times, since the shared method doesn't seem to.

Separately, `isDialog` is an unused `@JvmField` extra. I'm removing it from the activity and from the intent builder, and the builder shrinks to just building the Intent. Any callers of `isDialog(...)` on the builder need updating, so I'll search for them.

A test should pin down three things. Scheduling the same `uniqueId` twice leaves one alarm. Reminders with non-positive times are skipped. The delivered intent carries both extras.